TopSchedulerInfo restores its frequency selection and frequency options from a Parcel by reaching for a CREATOR field on ProductOptionViewData.FrequencyMins. That field is not reliably reachable from Kotlin for a class that uses the Parcelize plugin, so this code breaks the build or fails to resolve. Unparcelling should keep working without depending on that generated field.

The secondary constructor that reads TopSchedulerInfo from a Parcel calls ProductOptionViewData.FrequencyMins.CREATOR.createFromParcel twice: once for freqSelected and once per element inside the List built from the size read with readInt for freqOptions. FrequencyMins probably uses @Parcelize. The CREATOR the plugin generates is not visible as a Kotlin symbol, so referencing it directly does not compile.

I'll get the creator through kotlinx.parcelize.parcelableCreator<ProductOptionViewData.FrequencyMins>() in both places and add that import. I could hand-write a companion CREATOR in FrequencyMins instead, but that copies logic the plugin already produces. The read order stays as it is, and so do the size prefix, imageResId and the strings that follow, so the write side shouldn't need changes. A round-trip test should write a TopSchedulerInfo with an empty freqOptions list and with several entries, then read it back and check equality.